Many of our tests redirect the data folder to a temporary directory by reaching into DataDirectory's private jarDir field through reflection, using the same four lines in each test. This is brittle and repetitive. Tests should have one shared, readable way to point the data folder somewhere and put it back.

Right now SchemaScriptTest and its siblings (RiskUpdateTest, PaymentOrderDiskTest, CompanyCreationTest, MenuPermissionsTest and others) each fetch the private field DataDirectory.jarDir with getDeclaredField. They call setAccessible, save the old value, and set it to base plus File.separator. The finally block then restores it. If that field is ever renamed or its format changes, every one of these tests breaks separately, and the trailing separator rule lives in each copy.

I'll put this in a small test helper, TestCompany. Its useFolder(base) returns the previous value, and restore(previous) puts it back, so each test keeps its existing try/finally shape. Here I only swap the two calls and drop the now-unused File and Field imports. Some files still use File elsewhere, so they keep that import. The helper itself needs a look so that it sets the same value, with the trailing separator, as the old code did. Restoring a null previous value must also work. The existing tests should pass unchanged, which shows the redirect behaves the same.